ToolbarDelegate.ToolbarLayoutParams reads its layout gravity through a hand-maintained attribute table, Styleable, instead of the appcompat library's own declared styleable. That duplicate can drift from the real attribute definitions. Layout gravity from XML should be read through the library's ActionBarLayout definitions, so it stays consistent with appcompat.

Right now the ToolbarLayoutParams constructor calls obtainStyledAttributes with Styleable.LAYOUT_PARAMS and reads the gravity at the Styleable.LAYOUT_PARAMS_GRAVITY index, defaulting to 0 when no gravity is given. This works only as long as that hand-written attribute array and index match what the framework expects. appcompat already declares an ActionBarLayout styleable whose android_layout_gravity entry is exactly this attribute. So I will import androidx.appcompat.R and use R.styleable.ActionBarLayout with R.styleable.ActionBarLayout_android_layout_gravity. The default of 0 and the recycle call stay the same. This assumes the appcompat R class is reachable from this module, which I still need to confirm.

If nothing else uses the Styleable holder, it can probably be deleted. I need to search for other uses before removing it. A test should inflate a toolbar child with layout_gravity set and check that the parsed gravity matches the XML value. It should also check that leaving the attribute out still gives 0.